When a user ticks the option to convert agreements (convênios) in the converter, nothing happens. The source CARTCON table is never carried over to CONVENIO, while the neighbouring options such as payment conditions do work. The conversion run is also untidy with its resources. The statement used to drop the CONVERSORJAVA work table is never closed. The session used to reset the item code sequence stays open after that step. A transaction can start before any session exists. Agreements should convert whenever the option is selected, and each step should release what it opens.

In the main conversion routine, each table option is checked through ConfigConversor and then handed to converte with a converter class and the source and target table names. Payment conditions run from CONDPAG to CONDPAG, and payment forms come next. Agreements have no branch at all, so a selected agreement option is silently ignored. I add one between those two, gated on ConfigConversor.getTabelaConvenio(), calling converte with ConverteConvenio, "CARTCON" and "CONVENIO". Placing it after payment conditions follows the pattern of the neighbouring blocks. I should still confirm that the agreement converter does not depend on a table converted later.

The cleanup of CONVERSORJAVA opens a Statement from the GenericRepository, runs DROP TABLE and checks that executeUpdate returns 0, as expected for DDL. It never closes the Statement, and any exception goes straight to the outer catch, leaving the statement open. I wrap the execute and the log call in try/finally and close the statement in finally. I keep the existing outer catch, so a missing table is still handled the way it is now.

The sequence reset for g_codigo_item runs a PostgreSQL DO block through getSession().createSQLQuery(...).executeUpdate(). Nothing closes that session afterwards. I put the call in try/finally and call closeSession() in finally, so the session is released even when the block fails. The risk is that a caller keeps using the session after this method returns. getSession() probably opens a new one on demand, but I still need to check that lazy behaviour. beginTransaction asks the transaction manager for a transaction without first making sure a session exists. I call getSession() first so the transaction binds to a live session rather than one the manager creates on its own. Probably getSession() is idempotent when a session is already open, but that needs a look.

Tests should pin down several behaviours. Agreements convert only when the option is on, and from CARTCON into CONVENIO. The drop statement is closed whether the DROP succeeds or throws. closeSession runs after the sequence reset even when the SQL fails. A transaction started right after a session was closed still works.